The row-click callback interface is called ItemClickListener2. That name says nothing about what it does, and the "2" suffix suggests some other listener it should be told apart from. Give it a name that says it reports clicks inside list rows, and update every implementer and adapter that uses it.

Today WastorRoomLiveSearchActivity, like several other activities, fragments and adapters, implements or holds ItemClickListener2. Its doc says it is told of a click inside a list row: it receives the clicked view's id and the row position through onItemClick, plus a long-press callback that most lists ignore. The name with its "2" suffix hides that purpose. A rename to RowClickListener describes it directly. It is only a rename: the methods and their signatures stay the same, so implementers keep their existing onItemClick bodies. The type could have been left alone with a clearer doc comment, but the name is what appears at every implements clause and constructor parameter, so the name is where the clarity pays off.

In this activity only the import and the implements clause change. Every other reference must move together, or the build breaks. That includes the Kotlin fragments that use the type without an import, the adapter fields and constructors such as RoomListAdapter3 and CountryCodeAdapter, and InviteUserAdapter.setActionListener. I still need to search for leftover ItemClickListener2 references in files I haven't opened. No behavior changes, so a successful compile plus a quick check that row taps still reach onItemClick is enough.